The protected flag that records whether the next element has already been positioned is spelled `bNextInovked` in the common iterator base class. Every vertex, edge, change and PGQL result iterator uses that misspelling. Please correct the name to `bNextInvoked` everywhere it is declared or used. Iterator behavior must stay exactly the same.

The base class `OracleCommonIteratorBase` declares `protected boolean bNextInovked`. Subclasses reset it to false in their constructors and test it in `next()`: when it is false, `next()` calls `hasNext()` itself and throws when no row is left. `moveCursor()` and `hasNextInternal` set it and read it so that repeated `hasNext()` calls stay idempotent. The only problem is the misspelled name, which is easy to get wrong in new subclasses.

The fix is a pure rename of the field, and it has to land in the base class and in every subclass together, otherwise subclasses stop compiling. In this vertex iterator that means the `next()` check and the three constructors. Other iterator files probably need the same edit, and the remaining changed files need a look for any stragglers. I'll leave the debug message text "bNextInovked is false" as it is, since changing log output isn't needed for this. The existing iterator tests should pass unchanged. What they need to pin down is that `next()` works without a prior `hasNext()` and throws `NoSuchElementException` once the rows run out.